The import block in this app.bloc file is out of order. The android.content.IntentFilter import sits on its own after the app.* imports, and app.usecase.AppUseCases sits among the java.util imports. I want each import grouped with its package family so the header is easy to scan and stays tidy when edited.

Today the header works but reads badly. IntentFilter is imported after the app.update.model group, separated by blank lines, and AppUseCases follows java.util.List. Both imports are used, so nothing should be dropped. The fix is to move them. IntentFilter goes next to the other android.content import, Context, above android.util.Log. AppUseCases goes at the end of the app.* group, after app.update.model.AppStatus, since that keeps the alphabetical order. I prefer moving them over adding a wildcard import or tool-driven reordering, which would add churn across the rest of the header.

There is no behaviour change here, so there is nothing a test can pin down beyond the file still compiling. In a related file, a comment in ModuleFactory wrongly says kind 9 yields an InstallCallback when the cast is to AppInstaller. It gets corrected alongside this, still as a comment-only change.